The facility picker content class, like its neighbours in the booking and auth screens, is written against types and calls with unclear short names such as A4.f_2, y0.o_2, U_2, Q, p, G, a0 and l1. Reading or changing it means guessing what each call does to the composition. It should read in terms of the standard Compose runtime and Kotlin library vocabulary: composer groups, nodes, remembered values, mutable state and function types. Loading, empty-state, selection and description behaviour must stay exactly as it is. This matters because the screen has subtle rules that reviewers need to check.

FacilityListContent implements A4.f_2 and does its work in a three-argument method h. Kind 0 draws the picker body inside a card scope. It shows a loading indicator only when loadable.data is null and loading is true. It emits a row node holding one selectable item per facility, shows an empty message only when data is non-null and the list is empty, and then finds the selected facility to draw its description and an action button. Any other kind wraps a kind 0 copy in HCard. All of this goes through composer calls like Q, p(false), p(true), x, L, G, a0, f, h and k, plus helpers like y0.d_2.S, G0.h_2.b, B4.l_2.a and J4.k.l1. None of these names says what it does, so a reader has to infer that Q opens a replace group or that p(true) closes a node.

The fix is a renaming pass, not a behaviour change. The class implements Function3 and the method becomes invoke. Its fields and constructor take Function1 for onSelect and MutableState for dialogState, and the callbacks it builds are cast to Function0. On the composer, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, k becomes consume, and the "changed" pair becomes changed and changedInstance. The empty sentinel y0.l_2.a becomes Composer.Companion.getEmpty(), and n4.z_2.a becomes Unit.INSTANCE. The B4.l_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank.

The part I need to be most careful with is p. Today p(false) and p(true) share a name but mean different things. In the node block, p(false) after the facility loop closes the replace group, and the following p(true) closes the node started with U. So p(true) has to become endNode and every p(false) has to become endReplaceGroup. The node setup needs the same care. U becomes startReusableNode, the O field becomes getInserting, l becomes createNode, d0 becomes useNode, P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and the y0.d_2.S setters become Updater.set. The composable lambda wrapper G0.h_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key and lambda, plus the extra true and 54 arguments that call takes. I keep every group key number unchanged so slot identity stays stable.

I could also try to resolve the remaining unclear names such as K0, j1, F_2.d, B4.j_2.r, k0_2 and n3_2. That would spread the work into UI components whose meaning I have not pinned down. I leave them as they are and only touch the runtime and standard-library layer, which has an obvious counterpart. AuthFormContent, ListItemRenderer and BookingCardContent get the same treatment, so the vocabulary stays consistent across these screens.

Edge cases stay as they are. Selection still compares facilityId with each facility's id, so duplicate ids both look selected. The dialog handler is still cached only when the slot is empty, so it stays bound to the first dialogState it sees. The onSelect handler is still rebuilt when either changed check fires, because the non-short-circuit OR is kept. Because the constructor's parameter types change, every caller that builds FacilityListContent has to pass Function1 and MutableState. I need to check that those call sites convert in the same pass.

For tests, the first goal is a clean compile, since any missed caller shows up as a type mismatch. Beyond that, a UI test should pin down that the indicator appears only during the first load with no data, and that the empty message appears only after an empty load. It should also check that a blank or null description is not drawn, and that tapping a facility calls onSelect with that facility. The action button should open the dialog through dialogState. Recomposing with new bookingState should move the selection highlight without losing remembered handlers.